Several activity classes have small style problems that code-quality checks flag, with no change in behaviour. Examples are a local variable that is assigned and then returned right away, and snake_case or lowercase-run names such as ok_button or textcolor. The code should read cleanly under the project's Java naming conventions, and the checker warnings should go away.

In BaseActivity, createDisplayOptions builds a DisplayImageOptions through the Builder chain, stores it in a local named options, and returns that local on the next line. The variable adds nothing, so the clean form returns the builder result directly. I'm leaving the builder calls alone: the stub drawables, RGB_565, and ImageScaleType.EXACTLY all stay as they are. The Javadoc above the method still describes the method accurately, so it needs no edit. I could also fold the method into a shared constant, but that would change when the options get built, which is more than a tidy-up should do.

WorkSpaceActivity gets the same treatment. buildImageOptions returns directly. templates_json, ok_button, cancel_button and textcolor become camelCase, and the doc comment mentioning textColor is updated to match. All of these are private methods or locals, or a parameter of addDecoration, so no caller should break, though other changed files probably need a look for similar spots. No new test is needed. The existing behaviour, meaning the same options and the same dialog wiring, should be all that any check pins down.